Cancelling the coroutine that asks for a video preview does not stop the native fetch. The bridge request keeps running until it returns by itself, so a cancelled caller still waits for the download to finish and the work is wasted. The native request should be cancelled as soon as the calling job starts cancelling or fails, including when it was already cancelled before the fetch began.

Right now `fetchCancellable` registers `invokeOnCompletion` on the caller's `Job` and cancels the `FilePreviewRequestCancellation` when the cause is non-null. The default handler only runs once the job has fully completed. A job cannot complete while its body is still suspended in `block`, and the native fetch probably does not react to coroutine cancellation by itself. So the handler cannot fire until the fetch returns on its own, which makes it useless. The `finally` then disposes the handler and closes the token, so the late cancel usually never happens at all.

I want the handler to run when the job enters the cancelling state. I'll pass `onCancelling = true` to the overload that also takes `invokeImmediately = true`. That overload is marked internal, so the function needs `@OptIn(InternalCoroutinesApi::class)` and the import. With `invokeImmediately` set, a job that is already cancelling when we register cancels the token right away. On normal completion the cause is null, so nothing is cancelled, and the handler is disposed before close anyway. I'll update the comments to say "cancelling" instead of "finishing".

Tests should cover three cases. Cancelling the parent job while `block` is suspended must call `cancel()` before `block` returns. Running with an already-cancelled job must cancel at once. A normal run must never cancel.